The weather forecast screen's presenter is built with only its error handler filled in. It lacks the application, image loader and app manager it needs. It should be created fully wired from the app component, consistent with how other presenters are supplied.

Today `ForecastComponent.inject` calls the `WeatherForecastPresenter` constructor with the model and view. It then assigns `mErrorHandler` by hand, so the presenter gets nothing else from `appComponent`. I want the presenter to hold `mApplication`, `mImageLoader` and `mAppManager` too. I could keep adding hand assignments, but `WeatherForecastPresenter_Factory` already takes providers for all six dependencies. Building through `create(...).get()` keeps construction in one place. The factory's `newInstance` note says direct callers must inject fields themselves, so the factory probably relies on a members injector for the four fields. I'm adding one with a setter per field.

The factory's provider types still name `WeatherForecastContract`, while the presenter's constructor takes `WeatherVideoContract.Model` and `View2`. They have to match before `() -> model` and `() -> view` compile. The model's `mGson` is still set directly. A test should check that after `inject` the activity's presenter has all four fields set to the instances `appComponent` returns.